The select-address screen's "re-locate" button has no test coverage. Tapping it should move the app to wherever the device actually is: the current city, the area name and the address line on screen. If the location fix fails, the location the app already had should stay as it was. Without a test, a regression here would go unnoticed, and users could end up with a wrong or blank delivery location.

The delivery-location tests already cover searching and selecting an address, and they check the EventBus codes and that the activities finish. Nothing exercises the tv_cxdw click on SelectAddressActivity. The AMapLocationClient used in tests probably takes its fix from the system property named by AMapLocationClient.LOCATION_PROPERTY, so I can steer the outcome from the test without touching production code. I'll set it to something that can't be parsed, "nowhere", to force a failed fix, and to "31.2305,121.4738" for a good one. Because it is a JVM-wide system property, it would leak into later tests, so tearDown has to clear it next to the EventBus unregister.

The test should run the failure case first. After setup, Global.LocationCity is probably "杭州市", so checking that it is still "杭州市" after a failed relocate shows that a bad fix does not wipe the city. Then the good fix has to update Global.LocationCity to "上海市" and Global.AoiName to "人民广场", and tv_current_address has to show "人民广场". That last check proves the screen refreshes as well as the globals. I call idle() after each click so any posted callbacks run before the asserts.